GroupApi is being reshaped so callers no longer go through a singleton `instance` accessor. The API is now called directly on GroupApi. ImInitialViewModel still calls GroupApi.instance for the file whitelist and group list loads, so it has to follow the new calling form to keep compiling and working.

Right now ImInitialViewModel's loadFileWhiteList and loadGroupList reach the remote calls through GroupApi.instance.fileWhiteList() and GroupApi.instance.getGroupList(key). GroupApi is being reworked so its methods are called on GroupApi itself, with a Retrofit Service interface behind it. GroupUpdateInfoViewModel already calls GroupApi.addGroupQRCode and GroupApi.getGroupDetail directly, so the `.instance` hop no longer fits. Probably it no longer exists, and this file would then fail to build. I only drop `.instance`. Everything after it stays as it is: io_main(), the SaveWhiteListCallback and LogErrorCallback pair, GroupListCallback and GroupListErrorCallback, and the false flag.

Other callers rename subscribeBy's named arguments to onResponse and onFailure. These calls pass their arguments by position, so that rename probably does not affect them, but I should check that the positional order still lines up. I also need to confirm that GroupApi still exposes fileWhiteList and getGroupList under those names, since some methods, such as addSticky becoming addStickyContact, are renamed. A build plus a check that both loads still reach their callbacks covers this.